The advertisement carousel setup in the home screen uses throwaway variables named a1 and a2. These names say nothing about what they hold and make the code harder to read. The code should read clearly without changing how the carousel behaves.

In HomeFragment, the advertisement carousel code builds an AdvertisePagerAdapter into a local a1 that is used only once, to wrap it in UltraViewPagerAdapter. When there are two or more ads, it also creates an UltraPageTransformer into a2. It sets that object's scroll speed on vp_advertise.viewPager at 3000 and passes it to setPageTransformer. The names are opaque. The first one does not need to exist at all, since its only use is the next line.

I will inline the adapter straight into the UltraViewPagerAdapter constructor. The transformer still needs a local, because it is configured before it is handed over, so I will rename it to transformer instead of inlining it. This is a rename and inline only. The order of calls, the arguments and the branch for a single ad against several ads stay the same, so no behaviour changes. I am making the same kind of cleanup in AssessmentFragment, where single-use view1 and view2 locals get passed straight to addView. A build and a quick look at the carousel are enough to confirm it still works.